The update-trip screens misread tug, barge and terminal lists when a user changes the choice quickly. If a second choice is made before the first list arrives, the first list can be read as the wrong kind. Pick Tug Boat and then Barge, for example, and the tug answer may be treated as a barge list. Failures are also too quiet. A failed image compression shows nothing, and several failed server calls show a toast but never end the loading state, so the screen can look stuck. Each list should be read as the kind that was asked for, and every failure should be reported and end loading.

Right now `tugBoatSpinner` stores the requested `UpdateType` in the presenter's `type` field and enqueues `getBarge`, `getTug` or `getTerminal` with the presenter itself as the Retrofit callback. The shared `onResponse` then branches on `type` to pick terminals, tugboats or barges from the body. It reads the field when the answer arrives, so the last value set wins. The code's own doc comment says as much. Two selections in quick succession leave `type` at the second value, and the first answer is parsed as if it were the second. The same pattern appears in the export, empty and barge-trip presenters.

The cause is that the request's intent lives in mutable shared state and not with the request. I could give each branch its own anonymous callback that knows its type. But that would split one `onResponse` into three copies per presenter, across several presenters. Instead, I want a small reusable wrapper in `Util` that takes an action and a delegate callback. When either `onResponse` or `onFailure` fires, it first runs the action and then forwards to the delegate. Each `tugBoatSpinner` call builds one wrapper whose action puts `type` back to the value that call captured. The existing `onResponse` logic stays as it is and simply sees the right type. Retrofit on Android probably delivers callbacks on the main thread, one at a time, so the reset and the read should not interleave. I should confirm the client is set up that way.

Some edge cases. A null or unlisted type still sets the field and queues nothing, and the wrapper is built but never used, which is harmless. Restoring the type on failure too is fine, because the failure path does not depend on it. One side effect needs a look. After an older answer lands, `type` holds that older value even though the user picked something newer later. If anything besides `onResponse` reads `type`, it would see that older value.

On failure reporting, the `onError` methods from the image-compression listener are empty in this presenter and its siblings. They should toast the throwable's message, or "Error Occurs" when there is none. The `onFailure` handlers for the terminal and master-entity calls toast "An error occurred while processing data from server!" but never call `callback.loadingFailed()`, so I am adding that call next to each toast. The other presenters need the same treatment, including the add-barge-details refusal path, which should also prefer the server's own message.

A test should enqueue a tug request and then a barge request, complete the tug answer first, and check that the tugboats list is the one used and tagged as Tug_Boat. It should then complete the barge answer and check that it is read as barges. Separate tests should check that a failed terminal or master-entity call triggers both `errorToast` and `loadingFailed`, and that `onError` toasts the throwable's message, falling back to "Error Occurs" when the message is null.